The read/write memory services have no readable name. Anywhere one is shown as text, such as in a list or a log, it appears as a raw object string. Each service should show its memory's name exactly as the title of its view does, localized the same way, so users can recognize it.

Right now RWMemoryBaseService and its subclasses (EEpromService and the 16- and 24-bit on-board and external memory services) keep the default Object.toString, so they print as a class name plus a hash. The proper names already exist as keys in the RWMemoryResourceBundle used by the read/write memory views, namely "EEPROM", "on_board_memory" and "External_Memory". I don't want to hard-code English strings that would drift from the view titles. Instead I'll add a protected static helper, memoryName(key), to the base class. It looks the key up through KBResourceBundle, and each concrete service overrides toString to call it with its key.

The 16- and 24-bit variants differ only in address width, so they share a name. I put the overrides in the leaf classes rather than in AddressedMemoryService because on-board and external need different keys. The bundle is fetched on each call. That is cheap enough, and it probably follows locale changes. A test should check that each service's toString matches the bundle value for its key, and that a missing key fails loudly.